Frame's field names don't say what they hold. `variable` is really the NodeTable descriptor a behavior frame registers with. `key` and `intKey` are the anchor values that NodeTable matches frames against. `variableIndex` and `elementIndex` are the descriptor slot and the index that picks a concrete table out of an array descriptor. Readers of UiNode, NodeTable and the script engine keep having to work out this mapping. The fields, constructor parameters and comments should use names that match their roles, with no change in behavior.

Right now Frame keeps a NodeTable in `variable`, a lookup value in `key` or `intKey`, and two private ints, `variableIndex` and `elementIndex`. `copy(UiNode)` uses those ints to fetch `host.getDescriptor(variableIndex)`. If that descriptor is an array, it narrows it with `get(elementIndex)`. NodeTable's lookup compares `intKey` in case 0, `key` via equals in case 1, and `key` by reference in case 2. The frame is not a variable and its value is not really a key. It is a descriptor-registered behavior anchored at a value, so the names mislead.

I'll rename the fields to `descriptor`, `anchor`, `anchorIndex`, `descriptorIndex` and `behaviorIndex`. I'll rename the constructor parameters the same way and update the blank-frame constructor and the comments, including the comment on the array case in `copy`. I'm keeping the constructor's argument order and all logic as they are, so callers only need renames. The alternative of adding accessors and leaving the old fields in place would keep two names for one thing, so I'm not doing that. The public fields have to change at every use. That covers UiNode's attach and detach loops and `readBehavior`, PlayerScriptEngine's removal loop, and the three switch cases in NodeTable's lookup. I should search the project for any other reads of `.variable`, `.key` or `.intKey` on Frame, because this is probably not the full list. A separate rename from `Resource.NO_DATA` to `NO_RESOURCE` is going in alongside this, and its users need the same treatment.

Nothing should behave differently, so the checks are regressions. A frame read from a stream should be found by NodeTable lookup for int, string and boolean anchors. Copying a frame whose descriptor is an array should still resolve to the host's element. A copied frame should keep its anchor values unchanged.